The BookService interface types the querySingle callback as androidx.core.view.j0_2. That name is unclear and belongs to an unrelated view package, so callers cannot tell what kind of callback a single-book query reports to. The query should take a proper result-callback type instead.

Today BookService.querySingle takes an ExtBookSingleQuery and a callback typed as j0_2, imported from androidx.core.view. That name says nothing about booking results. It is probably a leftover pointing at the wrong place. The implementations follow the same signature. BookClient forwards the call to BookIpcClient.querySingle, which hands the callback to IpcCalls.enqueue along with BookResponseTypes.extBookInfoType. I want the parameter typed as app.callback3.ResultCallback, which ResultCallbackAdapter already implements. Using the existing callback interface is better than adding another wrapper, and it keeps queryMarketSupport's LoginCallbackAdapter unchanged.

This is a signature change on an interface, so every implementer and caller has to move to the new type together. That means BookClient, BookIpcClient, and any call sites. Anything still importing j0_2 probably needs a look. IpcCalls.enqueue has to accept a ResultCallback, which still needs checking. A test should confirm that querySingle delivers the decoded ExtBookInfo to the ResultCallback.